The number picker preference in the settings screen cannot keep its range and chosen value when the screen is recreated, for example on rotation. Its save and restore code refers to a state holder that does not exist yet, so the class is incomplete. The picker's minimum, maximum and current value should survive recreation.

NumberPickerDialogPreference extends DialogPreference and already overrides the instance-state hooks. onRestoreInstanceState casts to a local myState and passes myState.getSuperState() to super, but the type it uses is not defined anywhere in the class. That leaves the preference unbuildable and stops the range and value from crossing a recreation. The fix is a nested static class derived from the preference's BaseSavedState. It holds min, max and value, keeps the superState constructor for saving, and adds a Parcel constructor for unparceling. It also needs a public static CREATOR, because the framework rebuilds parcelables through that field. I reuse BaseSavedState rather than a hand-rolled Bundle so that the parent state chains correctly.

The order of writes and reads has to match: super first, then min, max, value. Otherwise the values get swapped. The file needs an import for android.os.Parcel. I still need to confirm that onSaveInstanceState fills all three fields. A test should write the state to a Parcel and read it back, checking all three ints and the super state. A second check should rotate the device with the dialog open and confirm the value stays.